The image-size check in GatewayActions' upload handling uses meaningless local names like split2, aSplit2 and flag, so it's hard to tell what the loop verifies. Rename them so the code says what it checks, with no change in behaviour.

Right now the upload success path splits imageTemp on ";" into split2 and walks each entry as aSplit2. For each entry it parses it with Uri.parse and reads the width and height query values through Integer.parseInt. On a zero in either value it clears flag and breaks. The toast "上传图片成功" is shown only if flag stays true. The names say nothing: flag really means "every entry has a nonzero width and height", and the array holds URL strings. I'll rename them to urls, url and allSizesValid. It's a pure rename, so the split, the parsing, the break and the success condition all stay exactly as they are.

The edge cases belong to the existing logic and I'm not touching them. A missing width or height makes parseInt(null) throw NumberFormatException. The surrounding catch reports that as a damaged image, the same as a zero size. The same kind of renaming is happening in the callers' message handling and in JsonCallback, so I should keep the names consistent with those.

A test should confirm that "a?width=10&height=0" still fails the upload, that nonzero sizes still succeed, and that a missing width or height still lands in the catch.